The compose lambdas and click handlers, such as the delete dialog's confirm button, return the unit value through the unclear alias `p2.v_2.a`, not Kotlin's own `Unit`. That makes the return value hard to read. Every such callback should plainly return Kotlin's `Unit`, so readers and tooling recognise it as the standard no-result value.

In `ConfirmButtonContent`, `g` returns `p2.v_2.a` in two places. One is the early exit when the flags say nothing changed and the composer can skip (`c.L()`). The other is after calling `J.H1_2.i` with the click lambda. That lambda, which closes the dialog and calls `viewModel.deletePerson()`, returns the same value. The name says nothing about what it is. The project already depends on the Kotlin stdlib (`kotlin.jvm.internal.Intrinsics` is imported elsewhere), so I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three spots. I won't add a local constant or helper, because the real singleton is clearer. Control flow and arguments stay the same.

The same substitution has to go across every callback class that returns the alias, for example `GenderLabel`, `DetailAction` and `IntegerActionWrapper`. `IntegerActionWrapper` imports `p2.v_2` directly, and that import should go. Afterward I still need to check that `p2.v_2.a` really is the same object as `Unit.INSTANCE`. If it isn't, callers that compare by identity could behave differently. A test should assert that the confirm click hides the dialog, deletes the person, and returns `Unit.INSTANCE`.